The entity model classes for the Devil, Imp, Goblin, Crimson Spider and Ogre mobs override the render and pose methods with parameters named f through f5. Nobody can tell which argument is the render scale and which are limb swing, age or head angles. I want meaningful names in both overrides across these models so that future pose or animation work starts from readable code, with rendering behaviour unchanged.

Today the Devil model's func_78088_a takes (Entity entity, float f, f1, f2, f3, f4, f5). It draws each root part (bone, bone2, bone3, bone9, bone10, bone11) by passing f5 to func_78785_a. func_212844_a_ takes (e, f … f5) and forwards them unchanged to super. Nothing is broken. The problem is that f5 only reads as the scale if you already know the argument order, and anyone adding head tracking or walk cycles would have to guess which float is netHeadYaw versus headPitch.

I will rename the parameters positionally to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I will use the same set in both methods, and the super call will pass them in the same order. Because only names change, the overrides still match the parent signatures and @Override keeps the compiler honest. The existing comment about drawing only root parts stays accurate, and the list of parts drawn stays exactly as it is. The long signature wraps onto a second line. The same rename goes into the Imp, Goblin, Crimson Spider and Ogre models for consistency. No new test is needed, only a check that the mobs still render at the same size and pose, which confirms the scale argument still reaches every root part.